The view binding classes, including FormFieldLinkCheckboxBinding, implement an interface and call a child-lookup helper whose names are unclear (j1.a and qb.a.k). That makes the bindings hard to read and to keep up. They should use the standard AndroidX view binding interface and lookup helper instead. Behaviour must stay exactly the same.

FormFieldLinkCheckboxBinding implements the interface j1.a. Its bind method looks up checkbox, error and title in turn through qb.a.k. Before each lookup it sets id, so a failed lookup reports the right id. The LinearLayout root cast runs only after all three children are found. The names j1.a and qb.a.k say nothing about what they do. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which I expect is what qb.a.k does. That swap should keep the null checks and the error path working.

I could add my own readable wrapper around qb.a.k. That would keep the unclear dependency and add one more layer, so I would rather move to the library types directly. The order of the lookups, the id assignments and where the root cast happens all stay the same. That means a root that is not a LinearLayout still throws ClassCastException at the same point. The same change applies to the other binding classes. The ones with a ConstraintLayout or VisibleFrameLayout root cast it at different points, and I must keep each of those casts where it is. The viewbinding library also needs to be a dependency, which I still need to check. A test should bind a valid layout and check each field. It should also bind layouts that lack each child and check that the reported missing id matches.